Test helpers can only simulate a gallery pick by writing a fresh 8×8 PNG under a given name. New tests need the pick to return an arbitrary file, such as a non-picture, and need the picture-writing step on any Context. Examples are an unreadable second pick and search-row adapter checks.

Right now pickImage does two jobs in one body. It creates a file under getExternalFilesDir on the activity, writes a small ARGB_8888 bitmap as PNG into it, then registers a content URI built from the name and answers the activity's pick with a cursor pointing at that path. Tests that want to hand over a file containing plain text cannot use it. Tests that only need a picture on disk, without an activity, cannot use it either.

I'll split it into a picture(Context, name) helper that writes and returns the file, and a pickFile(Activity, File) helper that does the URI and cursor work. pickImage then composes the two, so existing callers keep the same behavior. The URI must now take its last segment from file.getName() rather than the passed name; for files from picture() these are the same. The test to lean on is the registration flow that picks an unreadable file and then picks a real picture again.